The clock-check methods in DemoTimeUtil, checkClock1 through checkClock9, print the wrong message. Each one compares a stored start time against a new call to System.currentTimeMillis() in every branch condition. The less-than test and the equality test therefore look at different instants. When the first check reads the same millisecond as start and the next read has ticked forward, the method reports "moving forward" even though the clock did not advance at first. Each method should judge one reading against start, so that its message matches what the clock did. The same pattern appears in several activities and should be fixed there too.

Right now every checkClockN method stores start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The branch chosen depends on two separate readings taken after start. A comment inside checkClock1 even spells out the consequence. With start at 1000, the first comparison reads 1000, which is not less. The second reads 1001, which is not equal. The method prints "moving forward" although the reading it just compared matched start. So the "Time stood still!" branch is reached only by luck of timing, and the three outcomes do not partition the states of any single reading.

The cause is plain. The value under test is not held in a variable. Each branch re-samples the clock, and between samples the millisecond can roll over or the wall clock can be reset. The fix is to take the second reading once into a local, now, and compare that against start in both conditions. Then less, equal and greater really are exclusive cases of the same number, and the else branch means now > start.

I could instead collapse the logic with Long.compare or a switch on the sign of the difference. That would change the method bodies more than needed, and it would drift from the identical copies of this method in PlainLayoutActivity, SecondActivity, SampleActivity and other files. Keeping the if/else-if/else shape and the exact message strings makes the change a pure fix of the sampling. The copies stay recognisably the same. I also won't switch to System.nanoTime(). The point of the first branch is to detect a wall clock being set backwards, which only currentTimeMillis reflects, since it follows system time and can be reset.

Edge cases are few. A backwards clock adjustment between the two reads still lands in "Time travelling", which is intended. Two reads within the same millisecond now reliably print "Time stood still!". That will likely be the common result on a fast machine, because the reads are nearly back to back. Any later tick prints "moving forward". Whatever follows the if/else in each method I leave untouched. The comment on checkClock1 has to shrink. Its claim that each comparison takes a fresh reading, and the worked example built on that, become false. I'll keep only the part about a backwards clock and restate the equality case in terms of the later reading. The matching comments in PlainLayoutActivity.verifyClockStability, SecondActivity.checkTimeFlow1 and SampleActivity.reportClockFlow need the same edit. The rest of those files get the same local-variable rewrite. Other places with the pattern probably exist and still need a look.

All nine methods in this class are textual copies. Each needs the identical change, so I'll apply it to checkClock1 through checkClock9 uniformly rather than introduce a shared helper. A helper would be cleaner, but it would alter the structure of this demo code beyond the bug.

A test should inject or stub the time source, or at least capture stdout, and pin down three sequences. Start followed by an equal reading must print "Time stood still!". Start followed by a larger reading must print the forward message. Start followed by a smaller reading must print "Time travelling, woo hoo!". The key regression case is the one from the old comment. If the source yields 1000 and then 1000, the result must be "stood still". The outcome must not depend on a third reading, so the test should confirm that the clock is read exactly twice per call.